The two-factor dialog parses server error bodies with a JSON helper that goes by the unclear name `p` and calls its method `a`. That makes the error handling hard to read and maintain. It should use the standard, readable Gson API and keep the same behaviour.

Today `TwoFactorDialog` keeps a `serializer` field of type `p`, imported from `c.e.c`. In `handleError` it calls `serializer.a(errorString, AuthyTokenErrorModel.class)` to turn the error body into an `AuthyTokenErrorModel`. It then shows the first token error detail, and failures end in the catch block. Nobody can tell from `p` or `a` what library this is or what the call does. Other parts of the codebase are moving to plain Gson at the same time. For example, the environment variables editor swaps `p` for `Gson` and `c.e.c.E` for `JsonSyntaxException`.

I'll import `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson`. I won't add a wrapper, because the direct API is clearer. The catch block stays as it is, so malformed or empty error details still end up there and only get logged. I should probably grep for any other leftover `c.e.c` references. A test should feed a sample Authy error body through `handleError` and check that the first detail reaches `flow.showError`.